The follow list tab on My Page no longer builds against the current shared APIs. The base fragment, the app component, the My Page view model, the view extensions and the FastAdapter click hook have all been renamed or reshaped. The pager's first tab should create this fragment again. It should compile and behave as before. Each resume shows progress and loads page 1. Tapping a row routes by follow mode. Unfollowing removes the row, then reloads, and shows the empty-follow text when nothing is left.

Right now the follow list fragment calls names that the surrounding code no longer offers. It overrides `reload()` and calls it again from the unfollow callback. In `onCreate` it injects through `appComponent.createAppComponent(this)` and hands the context over with `viewModel.setView(activityContext)`. It loads with `loadFollowList(page = 1)`. It calls `setInvisibleIf()` with no argument. It unfollows with the argument names `mode`, `contentId` and `successCallback`. Its click hook is typed on `IItem<*>` and casts each item to `FollowItem`, returning early if the cast fails. The sibling fragments are being moved onto the same names: `injectMyList`, `vm.view = ...`, the real FastAdapter classes, and the media3 `Download`. `MyPageFragment` now builds `FollowListFragment` for position 0. So this class has to follow suit.

Most of the work is a rename with no change in behaviour. `reload()` becomes the `onRefresh()` override, and the unfollow callback calls that too. Injection goes through `injectFollowList`. The view is set as a property. Page 1 is passed by position in both `onRefresh` and `onResume`, because I'm not relying on the parameter's old name. `postUnFollow` takes `type`, `id` and `done`, and the values stay the same: the mode and id turned into strings. For `setInvisibleIf` I pass `false` explicitly. As I read the extension, that leaves the fail-message container visible, which is the point of that branch. I still want to check the extension's signature to be sure.

For the click hook I could keep `IItem<*>` and the cast, as the watch history fragment still does. But this list only ever shows follow rows, so typing the hook on `FollowItem` lets the cast and the early return go. This only holds if `itemAdapter`'s type parameter fits `FollowItem`, and I need to confirm that before I rely on it. Once the guard is gone, a row of another type would no longer be skipped quietly. Any unknown `entity.mode` still matches no branch of the `when`, so the click is still ignored.

`FollowItem` seems to expose its data as `contentDataFollowEntity` now. The click handler and the unfollow code both read `item.entity.mode` and `item.entity.id`. Rather than rewrite every access, I'll add a private extension property `entity` at the bottom of this file that returns `contentDataFollowEntity`. It stays private so it doesn't leak into other callers of `FollowItem`. Any other use of `entity` in this file that I don't touch still needs a look.

Tests should pin down a few things. Resuming shows progress and requests page 1. `onRefresh` does the same. A tap goes to the branch that matches the entity's mode and does nothing for an unknown mode. Unfollow removes the row at that position and calls `postUnFollow` with the mode and id as strings. Its `done` callback hides progress and refreshes. When the adapter is empty afterwards, the callback calls `handleFailure(null)`, which shows the empty-follow text without the error icon. A last check is that the first pager tab really creates this fragment.